The app component's providers carry vague names such as bouncerProvider, authProvider and retrieverProvider that say nothing about what they supply. Callers then cast the results to SchemeRepository, SchemeUpdateManager and similar types to make sense of them. Each provider should carry a name that matches what it actually provides, so that wiring stays readable and mistakes are easier to spot.

In the scheme init fragment, createPresenter asks appComponent for schemeRepository, localizationResolver and updateSessionsManager and casts each result to its real type. The AppComponent fields are being renamed to say what they hold, for example bouncerProvider to schemeRepositoryProvider and authProvider to schemeUpdateManagerProvider. Every call site therefore has to move to the new names, or the build breaks. Here that means schemeRepositoryProvider, localizationResolverProvider and schemeUpdateManagerProvider. The schemeSelector call stays the same. I could keep the old fields as aliases, but that would leave two names for one binding, and the vague name would keep drifting back into use.

The casts stay as they are. The fields are still untyped Provider, so changing the cast targets is a separate matter. Some names in this fragment, such as schemeRepository, probably differ from the field names in AppComponent, so I need to confirm each field exists and that ActivityComponent and the other fragments are updated in step. A compile check plus a smoke test that the presenter builds with the right instances should pin this down.